The home screen's bottom tabs give two signals of which tab is active: the label turns blue and the tab icon switches to its selected image. The account test that moves between tabs checks only the label colour. A regression where the icon fails to follow the selected tab would go unnoticed. The test should also check the icons.

Right now the test opens the Me tab and checks that the right fragment is in fl_container. It also checks that tv_tab_2 is blue and tv_tab_0 is not. Then it logs in, taps rl_tab_1, and checks the colours again. Nothing looks at the ImageViews iv_tab_0 to iv_tab_2, so a bug in swapping the mipmaps would pass. I want to assert that iv_tab_2 shows R.mipmap.home_me_selected and iv_tab_0 shows R.mipmap.home_info_unselected.

To compare a drawable with a resource id, the Robolectric drawable shadow has getCreatedFromResId. I'll put that in a small static helper that takes an activity and a view id, so each assertion stays one line. It needs an ImageView import. Comparing bitmaps or constant states would also work, but it is heavier and less direct. I'm keeping the new checks to the Me-tab state, next to the existing colour checks. Checking after the tab-1 tap would need the names of the tab-1 mipmaps, and I haven't confirmed those yet.